When several images are attached to a feedback entry and some of them fail to upload, the screen can still report success and close, and the failed images are lost. If writing an image to a temporary file fails, the loading spinner never goes away. When the retry prompt does appear, the spinner stays behind it. The screen should close with the success message only when every image has been uploaded. Otherwise it should hide the spinner and offer to retry the images that are still pending.

Each upload answer bumps uploadDone toward uploadTotal. A successful answer removes its index from bitmaps, so bitmaps holds exactly what a retry would resend. The success branch currently finishes as soon as uploadDone equals uploadTotal, without checking bitmaps. So if an earlier image failed and the last answer is a success, the activity shows the success toast and finishes, dropping the failed image. The failure branch shows the retry ConfirmDialog when the count completes and bitmaps is non-empty, but it never dismisses LoadingDialog. Separately, when compressing or writing the temp file throws an IOException, that image never gets an answer, so the count never completes and the spinner hangs.

I'll split the success case in two. When the count completes and bitmaps is empty, dismiss, toast and finish as before. When the count completes but images remain, reset uploadDone, dismiss the spinner and show the same retry prompt the failure branch uses. I'll also dismiss LoadingDialog in the failure branch before its prompt. Factoring the prompt into a helper would be tidier, but keeping it inline keeps both branches easy to compare. For the IOException, I'll call networkFailure with the same 9527 code, so the image counts as a failed answer. I still need to confirm that networkFailure increments uploadDone and accepts that code the same way a real network failure does. The image stays in bitmaps, so a retry picks it up.

Tests should cover three cases. When every upload succeeds, the activity finishes. When a failure is followed by a final success, the retry prompt appears without the spinner. When file writing throws, the count still completes and the retry is offered.